The splash ad listener that wraps the AnyThink SDK callbacks still reports dismissals through the old event reporter and calls controller hooks by their former names. The rest of the ad code now uses one shared analytics helper and a reshaped controller callback set, so this listener no longer fits and needs to follow suit. Load, failure, show, click and dismiss events must still reach the controller and analytics, carrying the same unique key and error details.

Right now `SplashAdCallback` logs each AnyThink event through `AppLogger` and forwards it to `AdController`. It calls `onSplashLoaded` with the unique key, `onLoadError` with the error code and description, `onSplashShown`, `onSplashClicked`, and `onSplashDismissed`. On dismiss it also calls `EventReporter.logEvent` from `core.platform.sdk`. The sibling listeners are all moving off their own reporter and tracker classes to `AnalyticsHelper.sendEvent`, and onto the controller's new hook names. This one has to do the same, or it will fall out of step with the controller it drives.

The mapping I'm using is the one the controller exposes for this listener. A successful load goes to `onRewardShown(getUniqueKey())`. A load error goes to `onRewardFailed(code, desc)`. Show and click go to `onRewardExposed` and `onRewardClick`. Dismiss goes to `pauseAds`, followed by `AnalyticsHelper.sendEvent` with the same encrypted event name and the unique key. These names read oddly for a splash listener. The other listeners also pick different families, such as Native, Popup and Splash, and `stopAds`, `resumeAds` or `startAds` on dismiss. So I'll confirm that each controller really defines these exact methods before relying on them. I'm keeping the cipher strings and log calls untouched. Only the call targets and the import change.

Other listeners outside this file probably need the same import swap. It's also worth checking that nothing still imports the old `EventReporter` from `core.platform.sdk`. A test should pin down the following. Each SDK callback invokes exactly one matching controller method. The unique key and the error code and description pass through unchanged. On dismiss, `pauseAds` runs and one analytics event is sent with the controller's unique key.